The new-order poll coroutine no longer fits the rewritten main screen. The order-response handler cannot reach the poll's activity. Its error paths depend on helper runnables built around the coroutine object. It also uses an older name for the shared "poll running" flag that the rest of the code no longer uses. On any failure the progress bar should still hide, and the next poll should be able to start.

Right now `run()` sets the shared running flag and writes the latitude into `activity.jsonObject` before the request. On an `HttpException` it calls `networkResponse`, posts `networkErrorRunnable(this)` and clears the flag. On any other exception it sends message 0 to `activity.handler`, posts `newOrderErrorRunnable(this)` and clears the flag. Those runnables take the coroutine itself, probably only to get at the activity. I'd rather pass the activity straight to runnables that hide the progress bar: `HideProgressBarRunnable` for the HTTP branch and `HideProgressBarRunnable2` for the generic one. `HideProgressBarRunnable` is private to its file today, so it has to become visible. I still need to check that the second runnable does what the generic branch needs.

The response handler reads `getNewOrder.activity`, so `activity` can't stay private. The flag becomes `Cs.isUpdateLocApiRunning` in `Cs`, in the poll check in `MainActivity` and in `applyNewOrderResponse`, which clears it on the success path. Every reference has to move together. The poll only launches when `Cs.currentLoc` is non-null. A test should pin down that both failure branches clear the flag and hide `progress_n`, and that the generic branch also triggers the handler's no-internet toast.